The standard diagnosis questionnaires and the DSM-to-ICD conversion table are read from the "FBs" directory under the program home. That path is built with a Windows backslash, so the import fails on Linux or macOS. It should work on every platform.

Two places in AmbOS_Utils build the directory as AmbOS_Session.programm_home_dir plus "FBs\\". The first reads the standard questionnaires. The second is where AMBOS_DSM2ICD_TRANSLATION is cleared and the file DSM_ICD_UmrechnungstsabelleSkalen.csv is then opened. On Windows this works. Elsewhere the backslash is an ordinary character in a file name, so the program looks for something like "FBs\DSM_ICD_…csv" in the home directory, finds nothing, and the import fails. Worse, in the DSM path the DELETE has already run by then, so the table is left empty.

The fix is to use "FBs" + File.separator in both places. That keeps the existing string concatenation and only swaps the hard-coded separator. I avoid rewriting the code around Path or File objects because that would be a larger change. I assume programm_home_dir already ends in a separator, and I should check that.

A test should run the questionnaire import and the DSM-ICD import against a test database on a non-Windows system. It should then confirm that AMBOS_DSM2ICD_TRANSLATION is populated.